The log viewer's top bar action and the number picker grid both sit in a lambda class whose fields, parameters and locals carry names like `index`, `function`, `p1`/`p2`/`p3`, `intValue`, `at`, `it`, `i`, `j` and `materializeModifier2`. The label helper it calls is named as if it were an action, not label content. Anyone reading or changing the copy button or the picker layout has to work out from the casts what each value is. I want every name in these classes and their callers to say what it holds, with no change to behaviour.

`LogViewerLambda` has two modes chosen by its constructor. Mode 0 pairs a `List` of log lines with a `ClipboardManager` and emits the copy `IconButton` in the top bar. Mode 1 pairs a `Set` of selected numbers with a `Function1` and lays out twelve `FilterChip`s in a grid inside `BoxWithConstraints`. Today the mode field is `index`, which sounds like a position, not a selector. The shared object field is `function`, even though in mode 0 it holds a clipboard. The three `invoke` arguments are `p1`, `p2` and `p3`, so the Compose receiver, composer and changed flags cannot be told apart without reading the casts.

The main cause is plain naming debt. Inside mode 1 it gets worse: `at` holds the chosen column count, `it` is the candidate divisor, `intValue` is the column count once more, `i` and `j` are row and column, and `contains` is the chip's selected state. The two `materializeModifier` locals differ only by a trailing 2, although one belongs to the column node and the other to each row node. The label class built in mode 0 is `ActionLambda` with a `querySale` selector, which says nothing about what it emits.

I am renaming, not restructuring. The class comment already notes that the casts in `invoke` depend on the constructor pairing. Splitting the class into two would remove that coupling, but the remembered-lambda keys passed to `rememberComposableLambda` and the caller in `HistoryScaffoldContent` would all need rework, and that carries real risk for a readability task. So `index` becomes `kind` and `function` becomes `clipboardOrOnSelect`, a name that states the pairing honestly. The arguments become `receiverArg`, `composerArg` and `changedArg`, the flags become `changedFlags`, and the grid locals become `fittingColumns`, `candidate`, `columns`, `row`, `column`, `isSelected`, `columnModifier` and `rowModifier`. `ActionLambda` becomes `LabelContent`, and its selector becomes `kind` to match. I also rewrite the comment on the `4048` default mask passed to `FilterChip` so it says what the call does, without any history.

Nothing about behaviour may move. The skip test `(changedFlags & 0x11) == 16` in mode 0 stays. So do the `0x6` fill-in and the `0x13 == 0x12` skip test in mode 1. The column search keeps its candidates 6, 4, 3, 2, 1, its `Float.compare(width / candidate, PickerSizes.minCellWidth) >= 0` test, and its fallback to 1. The number formula `row * columns + column + 1` is unchanged, so numbering still runs 1 to 12 in row order. The two `contains` calls, one with the boxed number and one with `Integer.valueOf`, stay as they are. Non-Integer entries in the set still never match, and I leave that as it is.

Other files follow the rename. `HistoryScaffoldContent` imports and constructs the label class, so it needs the new name. Its comment that mentions the class also needs updating. `LogScreenLambda` gets the same treatment: `textState` becomes `filterText`, `logLines` becomes `entries`, and `onCopy` becomes `clipboard`, since that field is a `ClipboardManager`, not a callback. Its arguments and `materializeModifier` local get descriptive names too. The other branches of `LabelContent` need the same argument renames, and I should search for any other references to `ActionLambda` or its field.

A test should pin down what must survive this. The copy button should be enabled only when the log list is non-empty and should carry the test tag `log_viewer_copy`. For the picker, a width that gives between 33.3 and 50 per cell at a width of 200 should produce 4 columns and 3 rows. The chips should be numbered 1 to 12 in row order, with the selected state tracking an `Integer` set. Checking the same cases before and after the rename shows that only names changed.